When sound is switched on in the settings, recording a question does not capture or replay any audio. It should record while the user holds the question open and play it back for as long as it was recorded before moving on. The feedback result screen should also play a result sound. Without this, the sound setting has no effect on the lie-detector experience.

In the current flow, turning sound on through the settings screens (menu item 1, then item 1 into screen 4, then toggling entry 0) changes nothing in the question flow. Starting a question goes to screen 35, Stop goes to 38, and Ok goes to 33. Pressing Start on 33 probably moves on at once instead of replaying anything. I want the recording to begin on Start and end on Stop. On 33, Start should then keep the user on that screen with a "Stop" soft key while the recording plays, and move to 36 only when playback finishes. A fixed delay would break this, so the timing has to follow the length of the actual recording. On the result screen 39, a sound should start through the midlet's `player` field.

I will cover this with two tests. The first records for about one second. It then checks that screen 33 shows "Stop", that screen 33 is still up after 700 ms, and that screen 36 arrives within the following second, which ties playback length to recording length. The second reaches screen 39 and joins a newly constructed `ah` built from the midlet, a class whose name `ah` is unclear. It then asserts through reflection that `player` is non-null, so the sound is known to be set up rather than merely scheduled. The playback code still needs a look for the case where sound is off, where no recording or player should be created.